The add-album fragment no longer builds. The shared modules it depends on have moved to new packages and renamed several members: the file helpers, the folder-create callback, the theme classes and listener, and the keyboard helper. Other screens, including the group list and move-to-privacy screens, have already been updated. This fragment still uses the old locations and method names. I want it updated to the current APIs with its behaviour unchanged. Creating a new album should still prefill a generated name and show the keyboard, and the check icon should still follow the active theme.

Today the fragment imports FileUtils from app.core, FolderCreateCallback from app.folder, the theme trio from app.themes, and KeyboardUtils from app.util. Those no longer line up with the shared code. The other activities already import callbacks.FolderCreateCallback, util.KeyboardUtils, app.core.ImageFileUtils and app.theme.ThemeManager, so those are the targets here too. Besides the imports, several call sites use member names that were renamed alongside the moves. The callback's first hook is now onInit instead of onInitInput. The theme's dark check is isDarkMode. Showing the keyboard is showSoftInput, which matches the hideSoftInput call in the privacy screen. The theme listener hook is onSkinChanged.

I'm doing this as a straight rename rather than adding adapters or keeping aliases in the old packages. The other screens have already switched, so a shim would only keep two names alive for the same thing. Because the callback and listener methods carry @Override, the compiler catches any name I get wrong. The renamed listener method also has to be used in show(). show() calls the handler directly so the current theme applies at once instead of waiting for the next change, and that call has to follow the rename.

One spot is more than a rename. The check icon's ColorStateList used to be built from the theme's enabled and disabled colours. On ColorTheme I now have getHintColor and getAccentColor, and I pass them in that order. That order matters because ColorUtil.createColorStateList gives its two arguments different state meanings. I still need to check which state each argument maps to, so I know the checked look is not inverted. The rest stays as it is. The null check on checkView stays, and so does the cast to ColorTheme. The bucket id is still the hash of the lower-cased path, so paths that differ only in case still collide as before. createdGroup is still set before AddSelectPictureActivity starts. The bucket name now comes from ImageFileUtils.getFileName.

Tests should pin down four things. When the dialog opens, the input holds the generated album name, is set to select all on focus, uses the dark highlight colour when isDarkMode is true and the light one otherwise, and asks for the soft keyboard. Creating a folder records a group whose id is the lower-case path hash and whose name is the last path segment. A theme change tints the check view when it exists and does nothing when it is null. Calling show registers the listener and applies the current theme immediately.